The checklist edit screen still relies on its own checklist view model, its own row holder type, and older task classes for deleting the diary and loading the checklist. The add screen, the adapter and the save callback have all moved to one shared checklist view model and one row holder. The list adapter now creates rows of the shared holder type, so the edit screen's row callbacks no longer match the rows it actually gets. The edit screen should use the same view model, row holder and task launching as the rest of the checklist screens, so both editors behave alike.

The edit activity currently takes a ChecklistViewHolder in onDeleteItemClicked and onItemCheckedChanged. On a check tap it flips checklist.checked in place and calls bindCheckedState on the holder with getChecklistStore().getItemTheme(), so only that row refreshes. In its setup it casts checklistItemsVm.getValue() to ChecklistItemsViewModel to observe checklistAdded and checklistRemoved. Deleting the diary goes through ViewModelExKt.launchInScope with a DeleteDiariesTask over a singleton list. The initial load goes through the same helper with a LoadChecklistTask built from the id that checklistIdProvider gives.

The need comes from the shared pieces. The adapter now creates a ChecklistRowHolder for each row, so the listener methods have to take that type, or the activity no longer fits the callbacks the rows send. The row holder exposes applyTheme, which stores the theme and rebinds the row if an item is set. That replaces bindCheckedState in the check handler. Because the flag is flipped before the call, the rebind shows the new state. The save path in DispatchCallback already casts the same lazy to ChecklistViewModel and launches UpdateChecklistItemsTask. That task deletes the removed rows, inserts the kept ones, and then posts to checklistRemoved and checklistAdded. So my observers have to be attached to ChecklistViewModel's LiveData, or they would listen on a model that never gets those posts.

For the edit view model's two jobs, I am moving from the static launchInScope helper to a launchTask method called on editViewModel itself, with DeleteDiariesBlock and LoadDiaryBlock as the blocks. One alternative the code suggests is to keep the static helper, or to use ViewModelExKt.viewModelScopeIO the way the checklist view model does. I'd rather let the edit view model own how its work is launched, so the activity doesn't choose a scope or dispatcher. I still need to check that launchTask exists on the edit view model and runs database work off the main thread, the way the old helper did. I also need to check that the new blocks take the same arguments in the same order: the list, the view model and a null continuation for the delete, and the view model, the id and null for the load. The existing editViewModel.getClass() null-checks stay in place as they are.

Edge cases: applyTheme does nothing beyond storing the theme when the holder has no item yet, so a tap on a row that was never bound won't crash. A null diary still deletes nothing, since the branch that builds the singleton list is unchanged. The save button still starts disabled, and the edit handlers still call updateSaveButton after a change.

Other code has to follow. The lazy checklistItemsVm must actually resolve to ChecklistViewModel; the class doc mentions a Koin DefinitionFactory 2, and that binding needs checking. The imports swap accordingly. Any remaining users of ChecklistItemsViewModel, ChecklistViewHolder, bindCheckedState, DeleteDiariesTask or LoadChecklistTask probably need the same treatment before the old types can go. AddChecklistV2Activity already observes checklistAdded and checklistRemoved on the shared model.

A test should pin down several things. Toggling a row flips its flag once and rebinds only that holder with the current item theme. Deleting the diary launches one delete with exactly that diary. Opening the screen loads using the id from checklistIdProvider. After a save, the removed-rows observer and the added-rows observer each receive their list from the shared model, and the save button is disabled on first display.